The view-type constants in CourseAdapter are named in lowercase as if they were fields (cover_image_url_horizontal, cover_image_url_vertical). They look like the course's cover URL properties rather than RecyclerView view-type identifiers, and they break the usual uppercase naming for static final constants. This makes getItemViewType, onCreateViewHolder and onBindViewHolder harder to read and easy to confuse with Course getters. Please give them clear, conventionally styled constant names that say they are view types. Their values and the adapter's behaviour must not change.

Today getItemViewType returns the vertical constant (value 0x02) whenever course.getCoverImageUrlVertical() is non-empty, and the horizontal constant (0x01) otherwise. onCreateViewHolder inflates item_course with MyHolder for the horizontal type and sends every other type to the vertical holder. onBindViewHolder calls renderCibnView with a cast to MyHolderCibn for anything not horizontal, and renderTbookView with MyHolder for the rest. The only real issue is naming: the lowercase snake_case names read like the Course URL fields and hide the fact that they are view-type ints.

I'm renaming them to TYPE_HORIZONTAL_COVER and TYPE_VERTICAL_COVER. That follows Java constant style and the common RecyclerView TYPE_ prefix, and it still names the cover orientation that drives the choice. I'm keeping the same hex values and the existing Chinese inline comments. I'm also keeping the javadoc, which already describes each type by its layout and holder. I'm not switching to an enum or an IntDef. That would be more churn than a rename needs, and RecyclerView wants plain ints anyway.

Both constants are private, so every use is in this class: the return statements in getItemViewType, the comparison in onCreateViewHolder, and the comparison in onBindViewHolder. All of them have to change together, or the class won't compile. The create and bind checks must keep testing against the horizontal type in the same way, so that the cast in bind always matches the holder built in create. A test only needs to confirm that a course with a vertical URL still gets item_course_2 and MyHolderCibn, and that one without it still gets item_course and MyHolder.